The record list screen misbehaves in several cases. If the first load finds no records and the user then pulls to refresh and new records arrive, the refresh crashes instead of showing them. When a record query fails, the error toast appears, but the pull-to-refresh or load-more indicator keeps spinning and the screen stays stuck mid-request. A row whose record has no background image URL can also crash when a thumbnail load finishes. The list should recover cleanly in all three cases.

In the query callback, the refresh branch (isLoad) prepends results with mRecordList.addAll(0, lists) and then calls into mRecordListAdapt. That assumes an earlier load created both the list and the adapter. A first load that found nothing apparently never builds them, so refresh hits a null. I could make the first-load path always build an empty list and adapter, but I don't want to change what an empty first load does to the view. Instead, the refresh branch will lazily create the ArrayList and the RecrodListAdapter and set it on mListView when mRecordListAdapt is null. After that the existing prepend and notify run as before.

The failure branch only shows the toast and makes textView visible. The refresh spinner and the list's load-more footer stay active, and isFirst, isLoad and isMore stay set. Presumably later requests or the UI check those flags, so the screen gets stuck. On failure I'll call mPtrFrame.setRefreshing(false). I'll call mListView.loadComplete() only when isMore is set, because only that request started the footer. Then I'll clear all three flags, since at that point the request has ended, whichever one it was.

In the image handler, getBackgroudImgUrl().hashCode() throws when the current row's record has no URL. Adding a null check before the hash comparison keeps the existing rule that an image applies only if its hash matches the row's current URL. It just skips rows with no URL.

Tests should cover three things. An empty first load followed by a refresh with results should fill the list. A failed refresh and a failed load-more should each leave no indicator spinning and all flags cleared. A null image URL should not crash.